The generated activity subclasses (login, feedback, song detail, edit profile and others) depend on a set of in-project helper classes for view binding, listener notification, SDK checks and intent building. The helpers duplicate what the AndroidAnnotations runtime API already provides. This keeps parallel code alive, and the code no longer matches what the annotation processor expects. The activities should rely on the standard AndroidAnnotations API instead. Screen behaviour must not change: the same views get bound, the same click handlers run, initView is still called, and intent builders still work. They must also keep compiling against API 26 and later.

Today LoginActivity_ implements ViewFinder and InjectionTarget. It holds an InjectionHelper instance as its notifier. In onCreate it swaps that notifier in with InjectionHelper.replaceCurrent, registers itself through InjectionHelper.register inside injectDependencies, calls super.onCreate, restores the previous notifier and then sets the layout. onViewChanged takes a ViewFinder, binds container and the button listeners, and ends by calling initView. onKeyDown asks ActivityCounter.getSdkInt for the platform level, and the nested IntentBuilder extends IntentBuilderBase. Each of these maps directly onto a type in the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, SdkVersionHelper, and org.androidannotations.api.builder.IntentBuilder.

The work is a type and call-site swap. The control flow stays as it is: the notifier is still scoped around super.onCreate and restored afterwards, and the back-key check still requires an SDK level below 5, KEYCODE_BACK and a repeat count of 0. I could keep the local helpers as thin wrappers around the library, but that keeps a second name for everything. Pointing straight at the library types removes that indirection. I write the IntentBuilder superclass fully qualified because the nested class is also called IntentBuilder, and it would shadow an import.

One subtlety comes from HasViews. It declares a plain View findViewById(int). Since API 26, Activity.findViewById is generic, so the activity needs an explicit non-generic override that delegates to super. I'll add that override with a short comment explaining why, so nobody deletes it as redundant. The old ViewFinder interface probably let the inherited method satisfy the contract. Whether the library's OnViewChangedNotifier fires listeners on setContentView the same way InjectionHelper did is something I should confirm, since initView depends on it.

The same change has to go into every generated activity: FeedbackActivity_, FullSongDetailActivity_, EditProfileActivity_ and any others. Extra loading must keep its order relative to registration. FullSongDetailActivity_ loads songId before registering, and EditProfileActivity_ reads the uid extra right after registering, still before super.onCreate. The click-listener classes under unnamed stay as they are for now. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search the project before removing them.

For tests, I want to check that after launching LoginActivity_ the container view is bound, each button's listener is attached, and initView ran exactly once. The same goes for the feedback screen's header and input field, and for the song detail screen building its fragment from the id extra. An intent built through LoginActivity_.IntentBuilder should target LoginActivity_. Above all, the project must compile with a target SDK of 26 or higher, which exercises the findViewById override.